The motion sensor no longer builds against the reworked data classes. The motion builder's generic build now returns a plain data point rather than a motion sample. The bounded queues that hold the acceleration smoothing windows now expose their contents through a different accessor. The listener should compile again and keep producing the same smoothed, earth-frame motion samples as before. Motion data is what the accident detection downstream depends on.

Today `buildMotion()` in the listener returns `this.currentMotion.build()`. `Motion.Builder.build()` is now declared to return `DataPoint`, so that value no longer type-checks as a `Motion`. The builder has a `buildMotion()` method that returns the concrete type and fills it by copying the builder's public fields. Calling that is cleaner than casting the result of `build()`. The call stays inside the synchronized method, so a half-applied sensor update still cannot be read.

The acceleration filter reads its x, y and z windows through `toList()`. The other callers of the bounded queue are moving to `getItems()`, so the queue probably no longer offers `toList()` and I switch each access to match. The smoothing logic itself stays the same: it waits for at least 29 samples, then walks `i` against its mirror `29 - i - 1`. It counts the centre sample once and each other pair together, using `AccelerationFilter.smoothingWeights`. Because the weights pair symmetrically, the sum does not depend on whether `getItems()` lists oldest or newest first. That only holds if the window holds exactly 29 items. The queue's capacity still needs a look, because a larger window would make ordering matter.

A test should feed 29 known samples and check the filtered vector against a hand-computed weighted sum. It should also confirm that `buildMotion()` returns a `Motion` whose acceleration, gyroscope, orientation, quaternion and proximity fields match the builder's values.